Several test classes each carry their own copy of a "find the last request the stub server got on this path" helper. The copies behave differently: some return null on a miss, one throws, and one test just takes the newest request overall. Tests should share one consistent lookup that fails clearly when nothing matches.

Right now InComingCallingActivityTest has a public static `last(server, path)` that walks `server.getRequests()` forward and keeps the last match, returning null if none match. AutoLanuchMeetingTest borrows it. HomeFragment2Test and CreateSessionActivityTest have private forward loops of their own. AdminScreens has a backward search that throws an AssertionError naming the path and listing the requests. HomeFragmentTest takes the final request in the list and checks its method and path together. With a null return, a missing request shows up later as a NullPointerException on `.body` instead of a readable failure. Taking the newest request breaks as soon as the screen sends anything after the create call.

I'll put the AdminScreens version on AppDriver as a public static method that reads `server()` itself, so callers don't pass a server. Then I'll remove every local copy and the `RecordedRequest` imports that become unused. HomeFragmentTest keeps checking "POST" on the returned request. Existing assertions stay as they are, and the case with no match now fails with the path named in the message.